The distributor picker allows at most 10 selections, but it does not treat exactly 10 as the limit everywhere. When select-all runs on a list of exactly 10, or the dialog reopens with 10 saved selections, the picker does not show the limit as reached. A stale limit state can also remain after select-all on a shorter list. The limit state should always match the actual number selected.

In `SelectDistributorDialogFragment`, select-all clears `mSelectedIdList`. It then takes the first 10 ids and sets the max flag only when `mFilterList.size > 10`. Otherwise it adds every filtered id and never touches `isMaxDistributorSelected`. So a filtered list of exactly 10 ends up fully selected, at the cap, without the flag. Going the other way, if the flag was already true and the user filters down to fewer than 10 and taps select-all, the flag stays true even though the selection is under the limit. The load path has the same gap: it restores `selectedIds` into the adapter and computes `lastSelectedDistPos`, but it never derives the flag, so 10 restored ids leave it however it was.

My fix is to treat the limit as inclusive. Select-all should use `>= 10` so exactly 10 goes through the capped branch that sets the flag. The smaller-list branch should explicitly set the flag to false. On load, the flag should be computed from `selectedIds.size >= 10`. I'm keeping the existing branch structure instead of restructuring. The capped branch already does the right thing for 10 entries, because taking the first 10 of 10 is all of them.

The per-item toggle path probably also compares against 10, and I still need to check that it agrees on the inclusive bound. Tests should cover:
- select-all with 9, 10 and 15 filtered entries, expecting the flag to be false, true and true, with 9, 10 and 10 ids selected;
- the flag resetting after a filtered select-all on a short list;
- reopening with 10 saved ids leaving the flag true;
- `lastSelectedDistPos` equalling the selected count minus one.